The per-second game timer still reads the game's elapsed time, state, finished check and save call under older member names than the ones the game class uses now, while undo already saves the position with its time through the newer ones. The timer should count and save through that same counter and store, so saved times stay consistent.

Today the ticker loop waits 1000 ms and casts its target to SolitaireGame. It takes the counter from elapsedSeconds. If gameState().isOver() is false, it bumps the counter with i(h() + 1). When h() % 5 == 0 it calls progressStore.saveElapsedTime(gameState(), h()). The game class now exposes the current position as getCurrentState() and the time counter as moveIndex. Its undo persists through storage.persist(getCurrentState(), moveIndex.get()). The ticker should read and write that same counter and store. I could keep the old accessors on the game class as thin aliases, but then two names would reach one store and could drift, so I point the ticker at the current members directly. The name moveIndex is unclear for a time counter, and so are h() and i(). I leave them as they are.

The behaviour has to stay exactly as before. While the state reports isFinished(), the counter stays frozen but the loop keeps ticking, so time resumes if the game un-finishes. At most four seconds of progress can be lost between saves. A test should check that ticks stop while the game is finished and that every fifth tick persists the current state with the counter value. It should also check that undo afterwards persists the same counter.